Checking for updates in Settings says "Already the latest version" whenever the installed build meets the minimum, even when a newer release exists. Users should be offered that newer version and be able to dismiss the prompt. Only builds below the minimum should face an undismissable update.

Right now UpdateManager always builds its AlertDialog with setCancelable(false), and its button opens the download page in the browser. That was fine while both callers reached it only when the installed version was below both the minimum and the latest. I am widening the Settings check so it offers the update whenever the current version is below android_agent_version. With that, a user who already meets the minimum would get a dialog they cannot close, which is wrong for an optional update.

I could have each caller pass a "forced" flag. But the manager already holds mActivity and mVersionInfo, so it can decide cancelability itself from KiliUtils.getVersionCode(mActivity) >= android_agent_min_version. That keeps both callers consistent. The MainActivity path only fires below the minimum, so its dialog stays forced. The boundary matters: an installed version equal to the minimum counts as cancelable. I also need to update the class doc. A test should pin three cases: below the minimum the dialog is not cancelable, at the minimum it is, and between the minimum and the latest it is.